The tour activities fragment talks to its RecyclerView through short, unclear method names. It calls a(...) to set the adapter, to turn on fixed size and to add an item decoration. It also imports classes named cd and cl from the support widget package. These names do not line up with the public RecyclerView API, so the fragment is hard to read and probably won't build against the support library. I want the fragment to use the standard RecyclerView calls, keeping its current behaviour: right-edge spacing, loading results into the list, and clearing the adapter on reset.

Right now the fragment finds the RecyclerView in onViewCreated and calls a(true) on it. It then computes a 6 dp spacing and adds an anonymous cl subclass that overrides a three-argument a(Rect, View, RecyclerView). That override sets only the right offset and zeroes the other sides. When the load finishes, it calls a(new TourActivitiesAdapter(...)). On reset, it calls a((cd) null), and the cast is there only to pick the right overload. The meaning of each call can only be guessed from its arguments, and the names are unclear.

I'll map each call to its public counterpart. The boolean call becomes setHasFixedSize, the adapter calls become setAdapter, and the decoration becomes addItemDecoration with a RecyclerView.ItemDecoration. That means overriding getItemOffsets, and the current signature has to gain the RecyclerView.State parameter. If the three-argument form were kept, it would probably not override the live method, and the spacing would quietly stop applying. For the reset, I'll keep an explicit cast so the null still resolves without ambiguity, now to RecyclerView.Adapter. Once nothing refers to cd or cl, their imports can go.

The guards stay as they are. Both the finish and reset paths still check isStateInvalid and the null view, because the load can outlive the view. The sibling journal fragments, the dialogs and the more-items dialog need the same renaming and are being converted alongside this one. A test should confirm that the right offset equals the computed spacing while the other sides are zero, and that a reset with a live view leaves the adapter null.